The invoice details screen crashes instead of reporting a problem in several cases. If the server answers with an error code but no message, or a network call fails with an exception that has no message, the app dies rather than showing a toast. Assembling a bill for submission also crashes when the invoice list is missing or when an invoice has no reimbursable amount, or an empty one. The app should stay up: it should show the error code or the exception text, treat a missing amount as zero, and skip the assembly when there is no invoice data.

Today every request callback in this view model reports errors with a forced unwrap. handleError passes e?.message!! to showToast, and the else branch of onSuccess, reached when the code is not a success code, passes newsChannels.msg!!. Plenty of throwables have no message, and the server can send an error answer with a code but no msg. In both cases the user gets a NullPointerException instead of a toast. The same pattern turns up in the verification call, in inputInvoiceReimb, and in the later call that posts a BarCodeBean?.

My fix is to fall back instead of unwrapping. For a throwable with no message I show e.toString(), which at least names the exception class. For an error answer with no msg I show the numeric code, which is something the user can report. For the nullable BarCodeBean? I write newsChannels?.msg ?: newsChannels?.code.toString(). I could drop the toast entirely when there is no text, but that would leave the user with no feedback, and a code is better than nothing. The sibling fragment has the same callbacks, where msg ?: throw NullPointerException() crashes in the same way, so it needs the same fallbacks.

The bill assembly has a separate ordering bug. startPlace and endPlace are computed from invoiceInfo!!.data!!.size before the later check that returns when invoiceInfo is null. So that check never does its job: a null invoiceInfo crashes on the first line instead. I will read the size through safe calls with a default of zero, so both dates become empty strings and execution reaches the early return. Moving the null check up would also work. Keeping the structure and making the reads safe is the smaller change, though, and it also covers a non-null invoiceInfo whose data is null. The comment above the check says the dereference fails first, so it has to be rewritten to say the check now returns.

Amounts need the same care. For remote transportation fees, allopatrySum adds trueAmount?.toDouble()!!, which throws on a null amount. An empty string throws a NumberFormatException inside toDouble. allopatry.amount uses ?: 0.0, which handles null but still fails on an empty string. I will put both behind an isNullOrEmpty test that yields 0.0, then convert. Using one form in both places keeps the sum and the per-row amount consistent, so a row with no amount counts as zero in both.

There are edge cases to watch. When data is an empty list, the dates stay empty as they do today. If e itself is null, the toast reads "null", which is odd but not a crash. The fallback code is whatever the answer carries, so the toast shows that number as digits.

A test should pin down the user-visible part. The server answers the verification endpoint with a check-failed error and no message, and the latest toast must then equal the code, "31004", instead of the app crashing. I would also like coverage for submitting a bill that holds a remote transportation invoice with no trueAmount, to confirm that its amount counts as zero. That depends on whether the stub server can produce such an invoice, which I still need to check.